The circular call buttons in the VoIP call screen still build their press feedback with the deprecated `rememberRipple`. Newer Compose material versions warn about it and plan to remove it. Move the click modifier onto the supported ripple API and keep the same bounded ripple look and behavior.

`Modifier.callButtonClick` clips the element to `CircleShape`. Inside `composed`, it remembers a `MutableInteractionSource` and applies `clickable` with `Role.Button`, always enabled, using `rememberRipple(bounded = true)` as the indication. `rememberRipple` is deprecated in recent Compose material releases, and its replacement is the `ripple` factory, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = true)`. Because the new factory doesn't need to be remembered, keeping it inside `clickable` is fine.

I'm not moving to `LocalIndication` or the material3 ripple. Either one could change the color or theming source, and this update should only fix the deprecation. Other call sites of `rememberRipple` elsewhere in the module probably need the same update and still need a check. The material dependency version must be recent enough to provide `ripple`. A UI test should confirm that a tap still calls `onClick` and that the node keeps the Button role.